Several Robolectric test classes each carry their own private copies of the same small UI helpers. These are opening the activity that was just started, tapping a view while respecting ButterKnife's one-click-per-looper-turn gate, typing into an EditText, reading a TextView's text, and waiting for a toast. The service/about test names its "open next screen" helper differently from the account tests. The copies have already drifted: one toast wait is stricter than another. I want one shared set of helpers, available to every test, so each screen test reads the same way and a fix to a helper applies everywhere.

Right now ServiceAboutTest defines its own static `next`, `tap` and `type`. `next` takes the next started activity from the shadow of the current one, asserts the component class name, and builds and sets up the target with Robolectric. `tap` calls `waitFor(() -> true)` before `performClick`, so that ButterKnife's debouncer reopens. RegisterLoginTest has the same logic as `open`, plus its own `type`, `text` and `toast`. BookingTest has `text`, `tap` and a simpler `toast`. All three extend AppTestSupport, which already holds `waitFor` and the text-collecting helpers, so that base class is the natural home.

I'm moving `open`, `tap`, `type`, `text` and `toast` into AppTestSupport as public statics. I'm keeping the name `open` rather than `next`, because the account tests already use `open` and it describes the action better. In ServiceAboutTest I rename the four call sites: feedback and invoice from the call center, laws from about, and web from the law list. I also drop the local definitions and the `Activity` and `EditText` imports, which are now unused. `refused` stays local because it is specific to the invoice screen, and it now calls the inherited `tap`. The base class needs new imports for `assertEquals`, `Activity`, `Intent`, `EditText`, `Robolectric` and `ShadowToast`. I also tidy the misplaced `Context` import there.

The two existing `toast` versions differ. BookingTest only waits for the text. RegisterLoginTest waits, and if the wait times out it catches the AssertionError and re-asserts with `assertEquals`, so the failure shows the expected and actual toast. I'm keeping the second version because it gives strictly better diagnostics with the same pass condition. RegisterLoginTest keeps its `click` helper, which asserts that `performClick` returned true and then turns the looper. That is a different contract from `tap`, so merging the two would change what those tests check.

Static methods in a subclass with the same signature would hide the base versions, so every local copy has to go, or the drift stays. Java allows a hiding static in a subclass, so a leftover copy would still compile and quietly keep the old behaviour. BookingTest and RegisterLoginTest lose their copies alongside this file. Other test classes not touched here probably have similar helpers, and they still need a look. The base helpers are public, while the old ones were package-private. That doesn't matter for subclasses, but it does let non-subclass tests reuse them.

No new test is needed. The existing flows are the check. Feedback submission should still end with the "提交成功，感谢您的反馈" toast. The invoice refusals should still surface their messages. The law list should still open the privacy page with the same URL. Each `open` call should still assert the right target class.